The ad banner is inverted: users without a subscription don't see it, and subscribers do. Opening a title also records the wrong display type, so playback state is off. Ads should appear only for non-subscribers, and the recorded display type should be correct, e.g. "video".

Today HomeFragment hides the startAppBanner layout when shouldShowAds() is true, which is backwards. SearchFragment takes its banner branch on the same true condition. I plan to negate the check at those call sites, not change shouldShowAds() itself, because other code probably relies on that method's current meaning. The list click handlers in SearchFragment and UpcomingFragment copy TAG_DisplayType into the display type, category and subcategory fields. It looks like the parsed item maps hold that value under TAG_lyricsImagePath instead. The key name is unclear, so I should check the parser before switching those reads to it. In BannerPagerAdapter I also want cashBackResult to start as an empty string instead of null, so later string use doesn't fail.

HomeTest should pin two things down. First, startAppBanner is VISIBLE for a plain user and GONE after SERVER.subscribe(USER, 30). Second, after clicking the Continue Watching row, AppConfig.currentDisplayType equals "video". Whether the home grid's click path sets that value correctly still needs a look.